The PageUtils accessor for the current page is named getCurrentPageForString, but it returns an int page number, not a string. The name misleads anyone reading pagination code in the list screens. It should have a name that says it returns the current page as a number.

PageUtils keeps an int currentPage that starts at FIRST_PAGE, and its getter getCurrentPageForString simply returns that int. Every paged screen uses it in two places. In onLoadmore it is compared against maxpage from the last response before calling nextPage and postData. In postData it fills the "from" field, which carries the page number rather than an item offset. The "ForString" suffix suggests a conversion that never happens, so the name is wrong and nothing else is.

I am renaming the method to getCurrentPage. I am not adding a second accessor or keeping the old name as a deprecated alias, because that would leave two names for the same value. Every caller has to switch: haoyoupingjia_Activity, pingjiataren_Activity, gerenfenxiang_Activity, gerentuiguang_rulingmingxi_Activity and gerentuiguang_list_fragment. I should search the project for any remaining uses of the old name. Behaviour stays the same, so the page comparison and the "from" value sent to the server should still match what they were before.